Tapping the phone number on the tie detail screen only opens the dialer with the number filled in, so the user has to press call again. The app already holds CALL_PHONE, so the tap should place the call directly. The detail test should expect that.

Today TellUtil.tell builds an ACTION_DIAL intent with a "tel:" URI and starts it. That just opens the dialer, even though the flow grants CALL_PHONE before the tap. TieDetailTest mirrors this: after granting CALL_PHONE and clicking tv_phone, it asserts that the next started activity is ACTION_DIAL with "tel:13800000000". I want tell to send ACTION_CALL with the same URI. I'll also reword its doc comment to say that whoever calls it must hold CALL_PHONE, since ACTION_CALL needs that permission and tell does not check it itself. Each call site of tell still needs a look to confirm that it asks for or checks the permission first.

In the test, I keep the permission grant and the click as they are. I rename the local intent from dial to call. The test should pin the action to ACTION_CALL and keep the data string at "tel:13800000000", so that both the intent type and the number are checked.